On the contract screen, the buyer's name field comes out blank when the buyer logged in by phone but skipped filling in the profile. In that case there is no nickname yet. The field should then show the buyer's mobile number, so the contract still names who the party is.

In ContractActivity, the logged-in user comes from the stored LogingBean. When its body content is present, tvName is set straight from getNickName(). A first-time phone login goes to the profile screen, and a user who leaves without saving gets a body content with a null or empty nickname. The contract then shows an empty party name.

I'll use TextUtils.isEmpty so that null and an empty string are handled the same way, and fall back to getMobileNumber(), which every phone login has. I'm not going to add a placeholder string or block the screen, because the phone number is real and it identifies the party. The existing null checks on logingBean and its body content stay as they are. The other screens that show the nickname probably need the same check; I still need to look at them. A test should log in with a fresh number, skip the profile, open a contract, and assert that tv_name equals the phone number. A user who has a nickname should still see the nickname.